On the VIP withdraw screen, startup loads the last withdraw record, then the agreement, then the bank list, one after another. If loading the last withdraw record fails, the agreement and bank list never load and the screen stays half-initialised. Startup should continue even when that first request fails.

Startup is a chain. The startup path calls getLastVIPWithdraw, whose subscriber calls initAgreement from onComplete. The comment says initAgreement then starts getBankList the same way. In Rx, onComplete does not fire when the stream terminates with an error. So any network or server failure on the last-withdraw request stops the chain: no agreement and no bank list. I want the chain to move on in both terminal cases. I'll override onError in that subscriber, keep the super.onError call so the existing error handling (probably a toast or log in the base observer) still runs, and then call initAgreement. I'll update the startup comment to say the chain continues from onComplete or onError.

Because onComplete and onError are mutually exclusive, initAgreement runs exactly once. I leave the other links alone here. initAgreement probably has the same gap in its own onError before getBankList, and that still needs a look. A test should force getLastVIPWithdraw to error and assert that initAgreement and then getBankList are still requested. It should also check that the success path calls initAgreement only once.